The wizard servlet keeps the requested config bean name in a plain instance field. Servlets are shared across requests, so when two requests run at the same time, one can pick up the other's bean name and send back the wrong config bean. Each request should see only the bean name it set itself.

Right now configBeanName is an ordinary protected String field on BWsWizardServlet. BWsConfigExportServlet's getContent clears it and then sets it from the "content" form value. Later the response-building code in the wizard servlet reads it. If it is null, the code walks the response bean names. Otherwise it marshals the session bean with that name and adds it to oResponseBean. Since one servlet instance serves all requests, that field is shared state. Another request can overwrite it between the write in getContent and the read. I could synchronize the whole request path, but that would serialize every request. Passing the name as a parameter would mean changing method signatures across subclasses. Making the field a final ThreadLocal keeps its shape and scopes the value to each request thread.

Every access has to move to get() and set(). That means the null check, the getBean lookup and the add call here. It also means the two assignments in the export servlet, and probably other subclasses that touch the field still need a look. Pooled threads keep ThreadLocal values between requests. A leftover name from an earlier request could therefore leak into a later one on a path that never resets the value. The export servlet does set(null) at the start, which covers it, but other paths should do the same, or the value should be cleared after use. A test should run concurrent requests with different bean names and check that each response carries its own bean.